In the add-product dialog, if I pick a product name from the spinner and then edit the name field before saving, the saved product keeps the picked name and my edit is lost. Whatever the name field shows at save time should be what gets sent, so that editing a picked name works as expected.

Right now onItemSelected sets pd_short_name to "" at position 0. At later positions it fills pd_short_name with the listed name and copies that name into dlg_product_nameET. When saving, the handler falls back to the field's text only if pd_short_name is empty. So once a listed name has been picked, any later edit in dlg_product_nameET is ignored, because pd_short_name stays set to the spinner value. The fix is to send dlg_product_nameET's text every time. The spinner then only prefills the field. I also need to update the comment in onItemSelected, since it no longer makes sense to describe empty pd_short_name as the signal.

I could clear pd_short_name on every text change instead. That couples two listeners, though, and reading the field once is simpler. Edge cases: picking position 0 leaves whatever text is already in the field, which is still what the user sees. An empty field now sends an empty name, where before it might have sent a stale picked one. A test should pick a listed name, edit the field, save, and check that the edited text is what ends up in the request data.